The wiki and market-search buttons in the item's wiki category view react to the wrong mouse button. A normal left click does nothing, while the other button is the one that opens the wiki page or sends the bazaar or auction search command. Left clicks should trigger these buttons, as players expect from every other button.

The test clicks the wiki button at (80, 48) and the search button at (80, 72) through StandInREI.click, and it currently passes button index 1. Button 1 is probably the secondary (right) button under the usual GLFW numbering, where 0 is the primary. So the test has been confirming the wrong behaviour. The button handling in the category view probably compares the incoming button index against 1 instead of 0, or maps it the wrong way. I'll fix the comparison in the click handling rather than remap buttons in the test helper, because the helper should pass through exactly what a real mouse would send.

The test then needs to click with button 0 everywhere. Its assertions stay the same. Hyperion opens its wiki page. The disabled wiki button on UMBER_PLATE opens nothing, so the count of opened URIs stays the same. Search sends "bz Umber Plate" for the plate and "ahs Golden Dragon" for GOLDEN_DRAGON;4. It's probably also worth checking that button 1 no longer triggers either action, so a reversed mapping can't come back unnoticed.